In the activity's filter popup, the fields that remember which "nearby" option and which subway line are currently selected are named as if they held counts (`nearCount`, `railwayCount`). They actually hold the chosen nearby label and the chosen line id. This misleads anyone reading or changing the popup's selection logic, especially since a real `countId` sits beside them. Please give these two fields names that say what they hold, in line with `checkedDistrictId`, with no change in behavior: the same items should still show as selected when the popup reopens.

The popup keeps a few pieces of selection state as fields. `nearCount` holds the string taken from `addressList` when a nearby row is clicked. That same value is passed to `HomeListTopAdapter` and `setCheck` so the row stays highlighted, and it becomes the text of `maddress`. `railwayCount` holds the `line_id` of the tapped subway line and is handed to `RailwayAdapter.setColor` so the line shows as selected the next time the list is built. Neither field ever counts anything. The `Count` suffix looks like a leftover, and next to `countId` it suggests a numeric or counter meaning that isn't there.

I'm renaming them to `checkedNear` and `checkedRailwayLine`. That matches the existing `checkedDistrictId` and says "the currently checked thing" for each filter level. I considered also renaming `countId` or `ischeck` for consistency. I'm not touching those here, because I haven't traced what they hold, and a wider sweep risks mixing semantic changes into a pure rename. The types stay `String`, and each assignment and read keeps the same value and order. Where the selection code clears `countId` and `checkedDistrictId`, it still does not reset the nearby field, so behavior is unchanged there too.

Both fields are private, so every reference lives in this class. I still need to search the whole file for `nearCount` and `railwayCount`, including any code outside the hunks I'm editing, so nothing is left referring to the old names and it compiles. No other file should need changes. There's no logic change to test. A manual check is enough: pick a nearby entry and a subway line, reopen the popup, and confirm both still appear selected and the address label shows the chosen nearby text.